Several separate types describe the same set of mini-games: one for button labels, one for sheets, one for record categories. The bubble screen's button still expects the old display-entry type with a `label`. The game data should come from one type, so that labels, sheets and records stay consistent.

Right now the bubble screen's button lambda casts `this.arg` to `DisplayEntry`. It builds the text from `icon`, a space, and `label`. Elsewhere the mini-game data is being merged into a single `MiniGame` type. The closeable sheet wrapper now casts to `MiniGame` instead of `SheetSpec`, and the journal's record loop now iterates `MiniGame.entries` instead of `RecordCategory.entries`. Once that happens, whatever arrives as `arg` here is probably a `MiniGame`, so the cast to `DisplayEntry` would throw at runtime. The unified type exposes `title` rather than `label`.

The fix is to cast to `MiniGame` and read `icon` and `title`, keeping the formatting and the `Button.text` call exactly as they are. I keep the local variable name to limit churn. The callers that pass `arg` into this lambda still need a look, to confirm they now supply `MiniGame` instances. A test should render the button for one mini-game and pin the label to its icon, a single space, then its title.